The dealer list screens (dealers for a city, cities for a state, states for a company) leave their HTTP connection open whenever the request fails partway, for example on a timeout or a read error. Connections should be released on every path, not only when the request succeeds. An empty response body should also be treated as a bad response rather than as "no response".

In doInBackground, the HttpURLConnection is a local declared inside the try. disconnect() is only called after reader.readLine() returns. If the connect times out, the read times out, or any other exception is thrown, control jumps to the SocketTimeoutException or generic Exception handler and disconnect() is never reached. Because the variable is scoped to the try, the catch blocks can't close it. I'll declare urlConnection as null before the try, assign it inside, and disconnect in a finally with a null check, because openConnection itself may throw before assignment. A finally covers every exit path, which per-catch disconnects would not.

readLine() returns null when the body is empty. I'll map that to an empty string so it goes into the failure path and fails to parse, instead of leaving a null response. The same pattern exists in the city-list and state-list activities, and they need the identical fix. A test should check that disconnect happens on a timeout, on a thrown exception and on success, and that an empty body ends up as "" rather than null.